The sorting and filtering helpers in FilteredBoard are hard to read and maintain. Parameters are called "suits" even though they hold arbitrary characters. Index arithmetic is spelled as "start + 1 + 1" instead of the plain offset. The matching loop uses flags named inFor and inCurve that say nothing about what they track. There is also a static block that builds a CharOrderComparator and throws it away. I want this code cleaned up so its intent is obvious, with the sorting and filter-matching behaviour left exactly as it is today.

Today sortChars orders a range of two to four characters by FileTreeNode.cardRank, using a fixed sequence of swapIfLess calls. Ranges of any other length are left alone. Both methods name the array "suits", but nothing restricts it to suits; it is just a char array sorted by card rank. So "chars" is the honest name. The index expressions "start + 1 + 1" and "start + 2 + 1" are the same as start + 2 and start + 3. Writing them plainly makes the sorting-network structure readable: for three elements, compare 1–2, then 0–2, then 0–1; for four, sort both halves, compare 0–2 and 1–3, then the middle pair 1–2. None of the comparisons change, only how the indices are written.

In the filter loop, inFor is set on '(' and cleared on ')'. It simply records whether we are inside a parenthesised group, so inGroup describes it. inCurve is set when the first filter char is found inside a group. On the next iteration it causes the character to be skipped, unless that character is ')'. I'll call it skipNext, which matches the comment that a filter char inside a group makes the next char of that group not count. The local "int match = matching" is a pointless copy, so I index filter with matching directly. The branch structure stays as it is. That includes the detail that when skipNext is set and the next char is ')', we fall into the else branch: that clears inGroup, and skipNext stays true.

The static initializer that creates a CharOrderComparator and discards the result is the odd piece. It probably exists only to force class loading or some static side effect inside CharOrderComparator. Before deleting it, I need to check that the CharOrderComparator constructor and static init register nothing global that other code depends on. If it does, the dependency should be made explicit where it is actually needed, not hidden in a throwaway construction. Assuming it's inert, removing it is a pure cleanup.

I considered going further, for example replacing the hand-rolled networks with Arrays.sort over a boxed range and a comparator. That would change allocation behaviour and the "only 2–4 are sorted" rule. It also risks differing on equal ranks, since the networks only swap on a strict less-than. Keeping the explicit networks and just tidying names and arithmetic preserves behaviour exactly. Other callers of these private methods need no change. I should still search the project for any reliance on CharOrderComparator being loaded early.

Tests should pin down sortChars for ranges of length 2, 3 and 4, including all permutations of three and four distinct ranks and cases with equal ranks. They should also cover lengths 1 and 5, which must stay untouched, and a non-zero start offset. For the filter, tests should cover "ab" matching both orders, a match where the first char sits inside a group so the following group char is ignored, and the case where the first char is the last one before ')'.